The last two welcome-home off-timer choices, Dawn and Dusk, don't turn the switch off at dawn or dusk. They add a small fixed delay to the current time instead. Picking Dawn or Dusk should turn the switch off at the actual dawn or dusk time.

The offHoursMinutes table is indexed by device.welcomeOffValue, which must stay within 0..15. Each row holds {hours, minutes} that get added to the current time. The last two rows hold {2, 2} and {1, 1}, so Dawn and Dusk schedule the off event 2h02 or 1h01 from now. They look like placeholders and have nothing to do with sunrise or sunset. I'll put marker values there instead, {128, 128} for Dawn and {129, 129} for Dusk. I'm keeping the table the same shape so indexing by welcomeOffValue doesn't change. The real options stop at 12 hours, so the markers can't be mistaken for a real delay. I'll also update the doc comment to say these rows are markers.

setWelcomeOffTimer still needs a look. It has to recognise the markers and use the computed dawn or dusk time rather than adding 128 hours. Any other code that reads this table as plain hours has to be checked the same way. If today's dawn or dusk has already passed, the timer probably needs the next occurrence. A test should set welcomeOffValue to each of the last two rows and check that the off event lands at the computed dawn or dusk time. It should also check that the ordinary rows still add their hours and minutes.